The pay-password test helpers, one that gives the signed-in teacher a pay password and balance and one that types six digits into the password panel, are private to the school-play test. New tests for paid student screens need them too. They should be shared from the common home test base so each test does not copy them.

SchoolPlayTest has a private payPassword(balance). It locks gateway.store, sets me.pay_pwd to the MD5 of "123456" and sets me.balance. It also has a private static sixDigits(SecondAct, pwd), which idles, types into R.id.mEtSixPw on top(a).mRoot, and idles again. Student-screen tests now call payPassword as well, so copying these helpers into each test class would let them drift apart. I am moving both into HomeTest as protected members. sixDigits takes z.frame.BaseAct, not SecondAct, so it works with any screen that hosts the panel.

Once the helpers live in the base class, the local copies and the MD5Utils import in SchoolPlayTest are no longer needed. Its calls will resolve to the inherited versions with no other edits, because the names and parameter orders do not change. The behaviour must stay exactly the same: the same lock, password and digit entry. If SchoolPlayTest still passes unchanged, that is the check that nothing shifted.